The selected customization team is exposed under several different names and types. They include a settings provider with observeCustomizationTeamId, a selected-team source with observeSelectedTeam, a teams provider with observeSelectedTeamId, and a core store with observeTeamId. Each consumer depends on a different one, even though they all describe the same value. Callers that need "the team the user customized the app for" should depend on a single abstraction with one way to read and change it. That would let the table screen, menu, and team filter share one source of truth.

The table repository takes a SettingsProvider and combines the tournament table stream with settings.observeCustomizationTeamId(). The resulting customization id then flows into TablesData. The menu model reads the same concept from a SelectedTeamSource, and the team filter preferences read it from a TeamsProvider. The concrete CustomizationProvider implements yet another interface, CustomizationStore, with setTeamId and observeTeamId. So one underlying value reaches consumers through four names. Any consumer wired to the wrong holder method could silently observe a different stream.

I want a single interface, customization.CustomizationProvider, with setCustomizationTeamId, customizationTeamId() returning an Observable of Integer, and a NO_TEAM_CUSTOMIZATION_ID constant of Integer.MIN_VALUE. The existing concrete class implements it directly, which avoids an adapter per consumer. Here I swap the constructor parameter and field types and call customizationTeamId() inside the combineLatest. The existing comment already treats Integer.MIN_VALUE as a pass-through, so the "no team" sentinel keeps that value. The concrete implementation applies distinctUntilChanged, so the table combine should not re-emit for an unchanged id. TableScreen has to obtain the provider from the component and hand it in. Which component getter is the right one still needs checking.

I am also dropping the text.StringUtils helper from this file. hasSeasonName uses StringUtils.areEqual for a null-tolerant comparison, and ObjectsCompat.equals gives the same null-tolerant equality. Other files that used that helper need their own replacement.

A test should check that a table emission carries the current customization id, including the MIN_VALUE case. It should also check that a new id pushed through setCustomizationTeamId produces new TablesData, and that hasSeasonName matches null to null and rejects null against a name.